The dialog builder is hard to read. The field that holds the dialog's content area is named as if it held the buttons, and the custom view is given its layout size as a bare -2 with a comment to explain it. Make the naming and intent plain, with no change in behaviour.

DialogBuilder looks up the view with id R.id.content and stores it in a field called buttonLayout. That container has nothing to do with the positive and negative buttons, which are found separately. When there is no message but there is a custom view, the code clears this container with removeAllViews and adds the custom view using LayoutParams(-2, -2). A comment is needed to explain that -2 means WRAP_CONTENT. Anyone skimming the code would think the buttons get wiped out.

I rename the field to contentLayout so it matches the id it comes from. I also replace the magic numbers with ViewGroup.LayoutParams.WRAP_CONTENT, which lets the comment go. This is purely a readability cleanup. The constant has the same value, so runtime behaviour does not change, and no test should need to change. A quick check should confirm that nothing else refers to buttonLayout. Since the field is private, any references are probably only in this class.